Intent extra keys such as "extra_video_id" and "extra_video_title" are typed out as raw string literals wherever the video screen reads them and wherever the home screen sends them. Any typo or rename in one place silently breaks the hand-off, and the video screen then shows only its error snackbar. All screens should share one definition of each key so sender and receiver cannot drift apart.

Right now DetailVideoActivity checks in isVideoAvailable() that both "extra_video_id" and "extra_video_title" are present, and loadVideo() reads the same literals to set titleTextView and load the video. HomeActivity.onVideoClick writes those keys as separate literals. Nothing ties the two sides together, so a spelling mismatch would not be caught at compile time. It would only show up at runtime as the error snackbar. The image, web-URL and fragment "position" keys have the same problem. LoadingActivity also has bare delay numbers.

I'm moving every key into constants on a shared DorleRelKeys object in the application package and using them on both sides. I prefer this to per-activity companion constants because HomeActivity and LoadingActivity reach across screens, and one home for the keys is simpler to audit. The constant values have to stay the same strings so nothing else changes in behaviour. I'm also keeping the existing rule that the video screen requires both extras. A test should launch DetailVideoActivity with both extras and check that the title shows. It should also launch with one extra missing and check that the snackbar path is taken.